When the Flutter plugin creates the SDK instance, product and cart interactions from stories are never passed back to the Dart side. Host apps need these events, such as add-to-cart or product taps, delivered to their Flutter code so they can run their own shopping flows.

Today `createSDKInstance` builds the locale, creates a `GalveVoManager` inline and passes it straight to `reader.attach`, all inside `runCatching`, with the result forwarded to `callback`. Nothing is ever set as the manager's product or cart interaction callback. As a result, the SDK has no listener for those events and they never reach Flutter. I plan to hold the manager in a local, attach it as before, and then set `manager.productCartInteractionCallback = settings`. The `settings` object is probably the class-level component that already talks back to Dart, so it is the natural handler, and I don't need to add a separate listener type. Keeping the assignment inside `runCatching` means a failure in creation still reaches Dart as a failed `Result`.

Other pieces need changes too. `settings` has to implement the interaction callback interface and forward events over the Flutter API, and the Dart side needs matching handlers. It's worth checking whether the callback needs to be set before `attach` so that no early events are lost. A test should confirm that after `createSDKInstance` the manager's callback is the settings object, and that a product or cart event reaches the Flutter API.